When a survey or quiz comment response comes back with a count of zero, the stored comment counts for that item are overwritten with zero across the home, news, education and video data. A zero should leave the cached counts untouched, matching how saving comments already behaves.

Right now, in the "survey" and "quiz" branch, the handler always writes commentResponse.getComment_count() into homeDao via updateComment and into newsDao, educationDao and videoDao via updateCommentCount. The comment there even admits this differs from saveComment by writing the count when it is zero. So a zero from this response wipes whatever nonzero count the local tables held for that id, and the feed then shows no comments for an item that has them. I'll guard all four writes with a single check that the count is greater than zero, which brings this path in line with saveComment, and drop the now-wrong comment.

A count of zero, or anything below it, leaves the stored values unchanged. A positive count still updates all four tables. Other types still fall through to default and write nothing. A real drop to zero won't be reflected here, which is the same trade-off saveComment makes. A test should show that a zero response keeps a prior count and a positive one overwrites it in every DAO.